When the H5 contest page reports that the user's apply for a contest went through, the hall currently has nothing to receive that notice. The hall holds no contest state of its own, but it should at least record which contest was applied for, so the event is visible in the logs.

CommonCompat currently only converts between server user fields, list pages and local fields; its last method fills in a PageDto and marks the end. Nothing in it answers the H5 page's "contest applied" notice, so a caller on that path probably has no target. The hall keeps no contest state, so there is nothing to update or store. The smallest honest answer is a static hook that takes the contest id and writes it to the log through Logger2, the same logger the neighbouring utilities use. I am deliberately not adding a contest cache or a callback interface, because nothing in the hall would read it.

The only edge case is the id itself. A null or empty id is simply concatenated into the log message, and that is harmless. I still need to check that the H5 bridge's call site matches a static method taking a String. A test should confirm that the method accepts any id, including null, without throwing, and that it changes no state.